The photo backup scan that lists media under a sync folder treats `%` and `_` in the folder path as wildcards. A folder like "My_Photos" can also pick up files from similarly named folders such as "MyXPhotos". Only files actually under the configured folder should be matched and queued for backup.

The query in PBTaskManager filters MediaStore by DATE_MODIFIED at or after the newest modified time recorded for that source and sync path. It also requires MediaColumns.DATA LIKE ?, with the argument built as syncPath + "/%". SQLite LIKE gives `%` and `_` special meaning, so any of those characters in the folder name widen the match beyond the intended directory. I'll keep LIKE, because the trailing "/%" prefix match is what I need. I'll escape the path instead: first double each backslash, then put a backslash before `%` and `_`, and add ESCAPE '\\' to the selection so SQLite honours it. The backslash has to be escaped first, or it would double the escapes just inserted. Only syncPath gets escaped; the appended "/%" stays a real wildcard.

A test should cover a sync folder whose name contains `_` or `%` next to a sibling folder that differs only at that character. It should show that only the real folder's files come back, and that a path with no special characters still matches as before.